Referrer checks are read under several import aliases and duplicate method names. `hasReferrer` actually returns whether the install is organic, which reads as the opposite of its meaning. Callers should use one clear name per check, with the analytics events firing exactly as before.

In the auth activity, the `Referrer` object is imported as `ReferrerChecker`. The activity logs "Cing_refer" when `hasReferrer` is false and "Cing_ref_fb4a" when `isFacebookReferrer` is true. `hasReferrer` just delegates to `isOrganic`, so the logic is right but the name is misleading: "not hasReferrer" really means "not organic". The splash activity has the same pattern under the `ReferrerHelper` alias and uses `isFromFb4a`. The VPN screen uses `isFromFacebook`. Both of those are thin wrappers over `isFacebookReferrer`.

I will call `Referrer.isOrganic` and `Referrer.isFacebookReferrer` directly with a plain import, then drop the wrappers. I prefer this to renaming `hasReferrer`, because `isOrganic` already says exactly what it checks. Each event condition keeps the same truth value, so no event changes. Once the wrappers are gone, every caller and `ReferrerTest` must move over in the same step. The tests should still pin that an empty or `utm_medium=organic` referrer counts as organic, and that an fb4a/cpc referrer is both non-organic and Facebook.